ScanActivity no longer lines up with the helper code around it. The preferences, ads, toast and alert-dialog helpers now live under clearer package names and have descriptive method names. The scan layout's fragment container has a new id. This activity still calls the old short, unclear names, so it breaks against everything else and is hard to read.

The activity should use the current names without any change in behaviour: the same upload-flag check, the same ad slots, the same confirm dialog and the same stop-and-exit handling.

A few of its helpers also need to be callable from outside the activity.

Today ScanActivity reads the "isUpload" flag through `PrefsUtils.get` with a default of false. When the scan finishes it dismisses the loading dialog. If the flag is unset or false, it posts `showAd()` to the UI thread. Otherwise it shows a toast through `ToastUtils.R`. Ads are preloaded through `AdManager.loadSlots` with "rewarded_other", "insert_other" and "insert_back". `showInsertAd` fetches a slot with `getSlot` and shows it with `show`. The confirm dialog is built with the one-letter `SweetAlertDialog` methods `A`, `x`, `t`, `w`, `B`, `s` and `u`. Fragments are added into `R.id.ll_fragment`.

The need is consistency with the rest of the codebase. Neighbouring activities have already moved to the `ads`, `storage`, `billing` and `config` packages. They use `ToastUtils.showShort` and the descriptive dialog setters: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The one-letter names here are unclear on their own, and this file has to match whatever the helpers actually expose now. So I swap the imports to `storage.KeyValueStore`, `ads.AdManager` and `ads.AdSlot`, and rename each call site to its descriptive counterpart.

For the ad manager, preloading becomes `loadAd` with the same three slot names, and lookup becomes `getLoadedAd`. Showing becomes `showInterstitial(this, slot, null)`. The old `show` took no callback, so passing null for the third argument keeps behaviour the same. The null check on the returned slot stays, so a slot that has not loaded is still silently skipped. I keep the insert flag as a plain string rather than adding constants, because the other activities still pass string names.

The container id changes to `R.id.scan_container` for both the image and video branches. The layout resource needs a look to confirm that id exists and `ll_fragment` is gone. Otherwise this breaks at compile time, or fragments land nowhere.

I also widen `showAd`, `setDialogProgress` and `stopAndExit` from private to public. This probably lets fragments or dialog listeners call them directly. FileDetailActivity's `onPurchaseResult` gets the same widening. I'll check which callers rely on this, but the bodies stay as they are. `stopAndExit` still sets `ControllerModel.setStop(true)`, resets `mediaSize` to 0 and dismisses the dialog.

Edge cases to keep intact:
- The upload flag must still default to false, so a missing key still leads to the interstitial rather than the toast.
- The `NPFog.d` string ids in the dialog and the toast stay the same, so the user-facing text does not move.
- The dialog type argument stays 6.
- The existing null check on `alertDialog` before `show()` is kept.

A test should pin down the following:
- Finishing a scan with "isUpload" unset triggers the interstitial path, and with it true shows the toast and no ad.
- `loadAds` requests exactly those three slot names.
- `showInsertAd` with an unloaded slot does nothing, and with a loaded one calls the interstitial show.
- The confirm dialog's cancel button only cancels the dialog, and its confirm button sets the stop flag, zeroes `mediaSize` and dismisses the dialog.
- Both scan types place their fragment into the renamed container.